MS_StartActivity and the other MS_ screens still inherit from the project's own BaseActivity. That shared base is being dropped, so each screen should extend the standard AndroidX FragmentActivity directly and behave as before, without relying on anything the old base supplied.

Right now MS_StartActivity extends unnamed.BaseActivity, as do MS_SplashActivity, MS_ClickVideoFragment, MS_VideoFragment, MS_FileManagerActivity and MS_View_foldersfragmnet. I want every one of them on androidx.fragment.app.FragmentActivity directly. FragmentActivity brings the fragment manager, which MS_FileManagerActivity needs for its FileListFragment and its back handling. I could go all the way to AppCompatActivity, but FragmentActivity is the smallest standard base that still gives fragment support, and it keeps theming out of scope.

The risk is whatever BaseActivity did on its own: lifecycle hooks, helper methods, setup run in onCreate. For each class I still need to check that it calls no inherited helper and overrides nothing BaseActivity declared. The permission flow through Permissions and PermissionCallback also needs a look, in case it depended on the base class. After that, the unnamed.BaseActivity import goes away everywhere, and so probably does the class itself. A smoke test should launch each screen, check that the start screen's permission prompt and ads still work, and check that back in the file manager still pops fragments first.